The GDT reward video adapter no longer fits the ad loader base it extends, so the GDT reward loader doesn't build. A GDT reward video should load, report its price and show through the shared loader flow like the CSJ and KS loaders do.

Right now the adapter overrides a wrapLoadListener that takes and returns a LoadListener wrapped in LoadListenerWrapper. It also marks wrapAdListener as an override and takes its format from AdSourceTypeResolver.resolve(this). As far as I can tell, these hooks and that resolver no longer match the loader base, which probably routes events through AdEventListener. So I keep wrapLoadListener as a plain method on AdEventListener that wraps the listener in CompositeAnimationListener with a null second argument. I drop the @Override from wrapAdListener, which still wraps in AdRendererWrapper, and the wrapper simply forwards every call to the renderer it wraps.

The native show goes through the base's wrapContentView. I override that to call wrapAdListener and pass a null renderer through as null rather than wrapping it. I don't want to write a new resolver, so getAdSourceType returns the base's getSourceType. In RewardVideoAdAdapter2 the load callback needs to set loadSuccess instead of showPending. The tests should pin that a GDT loader with no fill fails. With fill it should load once, and a show should lead to exactly one close with no failures.